In the daily mini-program promotion effect calculation, the checks on calc_date_type never behave as intended. Calc_date_type is read as a string, and the check against it never matches the "activity in progress" value. Sales fields and new-user counts should be filled only for rows outside the promotion period, as the surrounding code intends. Now that OrgPromotion takes orgFlag, dataType and calcDateType as strings, this job's checks need to agree.

In BIPromotionMpAffectCalcDaily, calcDateType comes from r.getAs[String]("calc_date_type"), but two places compare it with the integer literal 1 using !=. In Scala a String is never equal to an Int, so the condition is always true. That means salesOrderNum, salesAmount, purchaseTotalAmount and the rest are set, and new_user_num is read and set, even for rows where the date type is "1" (during the promotion). The other part-calc jobs now pass orgFlag, dataType and calcDateType to OrgPromotion as strings via toString, so "1" is the value stored here.

The simplest fix is to compare against the string "1". That matches the column type and the new string-typed OrgPromotion fields. Parsing to Int would add a conversion and a failure path for no gain. If the column can hold null, the comparison is still false-safe, because null != "1". The BIPromotionMpAffectPartCalc check right after its constructor still compares an Int calcDateType with 1, and that is fine. A test should feed rows with calc_date_type "0", "1" and "2" and check that sales fields and newUserNum are set only for "0" and "2".